The icon beside each lesson-plan download label is chosen by checking the whole FILE value for "pdf", "doc" or "ppt". A folder or host in the path with one of those letters can set the wrong icon. The check should look only at the file name, across every list that shows this icon.

Right now the adapter reads jsondata.getJSONObject(i).getString("FILE") three times and runs contains("pdf"), then "doc", then "ppt" on the full string. Because FILE probably holds a path or URL, a directory such as "docs/" or "pdfupload/" matches before the real extension is reached. Then a .pptx gets the doc or pdf icon. I'll read FILE once and keep only what follows the last "/". With no slash, lastIndexOf gives -1, so substring(0) keeps the whole string. A trailing slash gives an empty name, and no icon. I'm keeping the substring checks and their order as they are, so "x.docx" still gets the doc icon, "x.pptx" the ppt icon, and a name containing both "pdf" and "doc" still gets the pdf icon.

Checking the true extension would be stricter. But it would change how .docx and .pptx resolve, so I'm leaving that alone. The same block is copied into several other activities, the home fragment among them. Each copy needs the same edit, and the comments that now describe a "file name" should say so. A test should pin three cases: "docs/a.ppt" gets the ppt icon, "a.pdf" with no slash still gets the pdf icon, and a name with none of the substrings gets no icon.